Two navigation problems on the main screen. After the screen is recreated (for example on rotation), pressing back from a bottom-menu page such as Schedule no longer returns to the home page. And if a side-menu page like TV Guide is chosen just as the app goes to the background, that page never opens. Both should behave as they do normally, and tests should cover them.

Back from Schedule to ModulesPageFragment already works on a freshly launched main activity. After `recreate()`, though, the behaviour probably comes from state or a back callback that was set up only for the first instance, so the new instance doesn't handle back the way the old one did. I still need to check where MainActivity keeps its navigation history and how it registers back handling. The second problem is probably a page switch that is committed, or silently dropped, after `onSaveInstanceState`. The fragment manager refuses such transactions. So a tap on "TV Guide" that arrives just before pause and stop is lost, and the side menu selection is wrong on return.

I'll add both cases to this test class next to the existing back-navigation test. The first recreates the controller, taps Schedule, presses back and then calls `assertHome`. The second taps TV Guide, runs pause, stop and `saveInstanceState`, and waits for EpgFragment while the activity is still stopped. That pins down that the page opens even after state is saved, not merely after resume. After restart it checks that the side navigation's selected index is 4. The `Bundle` import is needed for the saved state.